The application class keeps a package-visible static method whose only job is to return its own log tag. Every log call inside its listeners and callbacks goes through that method instead of using the tag directly. This adds an indirection with no purpose, and it exposes the tag beyond the class for no reason. I'd like the class to use its log tag directly everywhere and drop the pointless accessor. The log output should not change at all: same tags, same messages, same levels. The class should just be simpler to read and keep up.

Today the class holds a static `logTag` field and a package-private static method, `getLogTag()`, that simply returns it. Anonymous classes inside the application call `SSApplication.getLogTag()` for every log line. These are the activity lifecycle callback in `onActivityStopped`, the daily-picture response handler, the printer `StatusListener` and the `Runnable`s it posts to `ThreadPoolUtil.mainThreadExecutor`, and the `PrintListener`. They pass the result to `Logger.debug` or `Logger.info`. Because `getLogTag()` is static and returns `logTag`, the field must be static too.

The accessor does nothing the field can't do. A Java anonymous inner class can read a private static field of its enclosing class directly. So the getter is just ceremony, and its package visibility widens the tag's reach for no benefit. It is unclear why it was written this way. I don't need to find out to see that it can go.

My plan is to replace each `SSApplication.getLogTag()` with a bare `logTag` at every call site in this file, then delete the method. I considered keeping the method and making it private, which would at least narrow the exposure. But it would still be a wrapper around a field that every caller can already reach, so removal is cleaner. I also considered writing `SSApplication.logTag` instead of the bare name. That works, but no inner class declares a field named `logTag` that would shadow the outer one, so the short name resolves unambiguously. It also matches how the field would be used in the outer class itself. The other references in these callbacks stay as they are, such as `SSApplication.this.activityCount` and `SSApplication.this.sendPrintDeviceStatus`. They are instance members, so the qualifier still matters there.

The edge cases are mostly about resolution and reach. Inside nested `Runnable`s within the status listener, `logTag` still resolves to the outer static field, because none of the intermediate anonymous types declare one. The bigger risk is outside this class. Since `getLogTag()` was package-private, another class in the same package could be calling it, and removing it would break that caller's build. I still need to search the package for other uses before deleting it. If one turns up, that caller would need its own tag or another approach instead of the accessor.

Behaviour should be identical. Each call passes the same string the getter returned, with the same message text and the same level (`debug` for the activity-count and "days is null" lines, `info` for the rest). Nothing about when the logs fire changes either. That covers the early return when `pictureData` is null or has an empty picture URL, the `ftStatus.getCode() == 0` branch, and the error-list loop that maps `ErrorCode.OFFLINE` and the others to a status.

For testing, the main check is that the project compiles cleanly with the accessor gone, which also catches any leftover caller in the package. Beyond that, a test could capture `Logger` output during a simulated printer status callback with code 0, then with a non-zero code carrying `OFFLINE`. It should assert that the tag on each entry matches the class's tag and that the message text is unchanged. A similar check on `onActivityStopped` would confirm that the "back to app:" line still carries the same tag and the decremented count.